UploadFileActivity mixes a hard-coded resource package, com.elsavan.education.R, with bare magic numbers: 24 for the Android version check before taking a photo, and -1 for the camera result code. The comment next to -1 even has to explain what it means. This makes the class fragile if the package or namespace changes, and harder to read. The file should use the app's own resource reference and the platform's named constants for the SDK level and the result code. Prove-tip text, camera capture and the cancel behaviour must work exactly as they do today.

In two branches of the proof-type setup, the proof tip text is set through the fully qualified com.elsavan.education.R, once for uploadfile_haslive_provetip and once for uploadfile_nolive_provetip. Elsewhere the class probably uses a plain R import, so these two spots stand out. They tie the file to a specific package name. If that R is not the app's generated class, they could also pull strings from the wrong resource set. Using the plain R that the activity already resolves keeps the same string IDs but follows whatever namespace the module builds. I still need to confirm the import in this file points at the app's R and that both string names exist there.

The camera path checks Build.VERSION.SDK_INT >= 24 to decide between a FileProvider URI and the older branch. 24 is Nougat, so Build.VERSION_CODES.N compares against the same value with the same >= bound. I keep the FileProvider authority string unchanged. onActivityResult compares resultCode to -1, and a comment explains that -1 is Activity.RESULT_OK. Since the class is an Activity subclass, RESULT_OK is available directly and has that same value. That makes the explanatory half of the comment unnecessary, so I shorten it to the note that a cancelled capture leaves every slot untouched. The logic does not change: only SELECTIMG with RESULT_OK reaches compressImage(path).

Nothing else needs to change. A check should cover three things: both tip branches still show their texts, capture still works on N and above and on older devices, and cancelling the camera does not call compressImage.